In the task feed detail popup, a failed network request leaves the loading dialog stuck on screen. Also, tapping the like button before the feed details finish loading can crash the app. Both should be handled so a slow or failing connection never leaves the screen stuck or crashes it.

Two Volley requests in this fragment show `loadingDialog` while they run. Their `onErrorResponse` handlers only pass the error to `HandleErrorResponseHelper.handleCommonVolleyError`. The error path therefore never dismisses the dialog. I'll dismiss it at the top of both error listeners, so it closes before the common error handling runs. Moving the dismiss into the common helper would touch every caller, and the helper probably doesn't know about this fragment's dialog, so the local fix is cleaner.

In `onClick`, the `R.id.lnLike` case works out the new like type from `txtLike`'s tag and then goes on to use the loaded feed data. If `response` is still null because loading hasn't finished or has failed, that path probably throws. A guard that breaks out early when `response` is null makes the tap do nothing. Tests should check that the dialog closes after a simulated error from each request, and that tapping like with no response neither crashes nor sends a request.